The scheduler helper class in the base library is being renamed from RxSchedulers to SchedulerUtils. Callers that still import the old name, including the new-user dialog step, will stop compiling. Every call site has to use the new name so the project builds again.

Right now NewUserDialogStep imports com.talvavan.lingjidashi.base.lib.utils.RxSchedulers. It composes postNewUserState with RxSchedulers.defaultTransformer(), then binds the activity lifecycle and subscribes with an RxObserver. Its sibling steps, the popups, the record fragments and UCenterClient rely on the same class through defaultTransformer(), io() and ioToMain(). Because the helper is now named SchedulerUtils, each of those references has to move over.

I'll do a plain rename of the import and the call: SchedulerUtils.defaultTransformer() in place of RxSchedulers.defaultTransformer(). I won't keep a deprecated RxSchedulers alias for compatibility, since that would leave two names for one helper. I also won't switch this call to ioToMain() or to another transformer. The chain order, the lifecycle binding and the dialog not waiting on the state report all stay as they are. I'll search the whole project for any RxSchedulers references still left. The check that matters is a clean compile; the behaviour shouldn't change.